The feed fragment no longer compiles against the reworked feed view model. The post-list LiveData now delivers a nullable response inside its Result, and loadPostList takes differently named parameters. Without fixes the feed screen cannot build, and refresh and pagination break with it.

Today initData observes viewModel.postListLiveData with a lambda typed as Result<PostListResponse>?. The observer should probably declare the type as Result<PostListResponse?>? to match the reworked LiveData. Otherwise Kotlin rejects the mismatch. I also need to check that the body handles a null response after a success, and doesn't assume a value exists. In the load path, the call passes isRefreshing as a named argument and userId and topicId positionally. Since the view model now names its parameters refresh and accountId, I'll name every argument after pageType: refresh, accountId, topicId. That way reordering or renaming can't quietly shift values into the wrong slots.

The hasNext guard and the reset of currentVisibleItemRange on refresh stay as they are. Other callers of loadPostList probably need the same renaming, so I'll search for them. A test should check two things. A refresh passes refresh=true with the right account and topic ids. A null response ends the refreshing state without crashing.